Several places in the app's UI code copy a local variable or parameter into a second "final" variable only so that an anonymous listener or callback can use it. In the share dialog, an address array is even built and then assigned to a second name that points to the same array. These duplicates make the code harder to follow: readers must check that two names really hold the same value. The aliases should go, and callbacks should use the original variables directly. Sharing, adding and removing notification contacts must behave exactly as they do now.

In the share dialog, the click handler builds `addresses` with the list's exact size and passes it to `contacts.toArray`, then stores the result as `fAddresses`. Because the array is already the right size, `toArray` fills it and returns the same object, so the two names always point to one array. Inside the loop over `mSelectedAddresses`, the loop variable `index` is already declared final, yet it is copied into `fIndex` for the response callback. In the adapter's row code, `position` is copied into `fPosition` solely so the removal callback can call `mContacts.remove`. None of these copies holds a different value from its original. They exist only to satisfy anonymous-class capture rules.

I will build the array in one expression, `contacts.toArray(new String[contacts.size()])`, and have the callbacks use `addresses`, `index` and `position` directly. One obvious alternative would be to keep the copies and just rename them, but that keeps the duplication. The capture still has to compile, though. `index` is final already. `position`, as the row method's parameter, has to be final or effectively final. That holds only if it is declared final or the project builds with Java 8 or later, so I still need to check the signature. The login screen, where I mark parameters final for the same reason, shows the pattern I would apply if it is needed. The same cleanup applies to the fence list adapter and the reverse-geocoding helper.

The index guard compares `addresses.length > index` exactly as before, and `addresses[index]` unboxes the Integer the same way. A check should confirm three things. Sharing with a few selected contacts still adds the right addresses to `mContacts`. An out-of-range index is still skipped. Deleting a row still removes the entry at that row's position.